The rewarded-video custom event adapters can leave the Google Mobile Ads SDK waiting on a load that never resolves. Today a missing or malformed ad unit ends the load silently, with neither success nor failure reported. A load while an ad is already cached only logs and never reports success. A shown ad is never released, so later loads never get a fresh ad. A failed show is reported as a normal close. Every load should report a clear result. A fresh ad should be requested after each show. Show failures should be reported as failures, so mediation can fall through to other networks.

Right now loadRewardedAd has three exits that never tell mediationAdLoadCallback anything. When MediationConfigHelper.isEmptyWithLog returns true, it just returns. When the ad unit lacks "ca-app-pub", it also just returns. When rewardedAd is already non-null, it logs "loadAd RewardedCE is not null" and stops. The only onSuccess call is in adLoadCallback.onAdLoaded, which only runs after a real request. So for each of those three cases the SDK is left waiting on this request. For the cached case, mediationRewardedAdCallback also keeps pointing at whatever the earlier onSuccess returned, not a callback tied to the current request.

The cached case gets worse because of the show listeners. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent never clear rewardedAd. Once an ad has loaded, every later load takes the "not null" branch, so no new request ever goes out. A RewardedAd is meant to be shown once, so holding it past dismissal is the real bug. On top of that, a failed show calls onAdClosed, which makes the SDK treat it as a normal dismissal rather than a show error.

My fix has three parts. In both invalid ad unit branches I call onFailure with an AdError from a helper on MediationConfigHelper, invalidAdUnitError. The same error shape is used for the empty check and the "ca-app-pub" check, and the other adapters can reuse it. In the cached branch I call onSuccess(this) and store the result in mediationRewardedAdCallback, so show events go to the callback for the current request. In the show listeners I set rewardedAd to null on dismissal and on failed show, and I report the failure through onAdFailedToShow(adError). I considered always dropping the cache and requesting fresh, but that throws away a ready ad. Reporting success on a ready ad that has not yet been shown is fine now that the cache is cleared after each show.

There are a few edge cases. The ad unit can be null; isEmptyWithLog probably treats that as empty, so invalidAdUnitError has to cope with a null argument. The contains check only runs after the emptiness check passes, so it never sees null. onFailure is called through this.mediationAdLoadCallback, which is assigned just before, so it refers to the current request. onAdLoaded still assigns mediationRewardedAdCallback, but that is no longer the only assignment. The comments there, and the one in onAdFailedToLoad about "only logging", need rewording.

The same pattern exists in the sibling adapters, such as the Admob2, Admob10 and GAM3 variants. Each needs the same treatment. GAM3 checks appId through logIfEmpty rather than isEmptyWithLog, so its failure call wraps appId. The remaining variants probably follow the same shape and still need a look one by one.

A test should pin these behaviours down:
- An empty ad unit and a non-"ca-app-pub" ad unit each produce exactly one onFailure and no onSuccess.
- A load with an ad cached produces onSuccess with no new RewardedAd.load request, and the returned callback is the one show events reach.
- After dismissal, the next load issues a real request.
- A failed show calls onAdFailedToShow with the given error and not onAdClosed, and it clears the cache.